The local variable names in the layout code mislead readers. In the tree layout, the list of states waiting to be visited is called as if it were a layout, and the map from each graphical state to its depth is named like the automaton's own state map. Other layouts use vague names such as a bare temporary or a numbered distance. Anyone trying to follow or fix the layout algorithms has to work out what each variable really holds. I want names that say what each variable is for, and the layouts must place states exactly as they do now.

In doLayout the tree layout does a breadth-first walk from root. It uses a Vector<AutomatonState> as the processing queue and walks it with an index loop that re-reads size() on every pass, so children appended during the walk are still visited. For each outgoing transition it checks with contains whether the child's automaton state is already queued. If it is not, it records the child's depth as the parent's depth plus one and enqueues it. A HashMap<GraphicalState, Integer> holds those depths. Afterwards the code takes the maximum depth to size the rows of graphicalStateMatrix and drops each graphical state into the row for its depth.

The logic is fine. The names are the problem. The queue is called automatonLayout, which suggests a finished arrangement and not a worklist. The depth map is called graphicalStates. That is the same name as graphicalAutomaton.graphicalStates, which maps AutomatonState to GraphicalState, and that field is used on the very same lines. So a line like graphicalStates.get(parentGraphicalState) + 1 reads as a lookup into the automaton's state map, when it is really reading a depth. I plan to rename the queue to stateQueue and the map to graphicalStateDepths. With those names, the comments about the processing queue and about binding each state to a depth match the identifiers.

I am deliberately only renaming. The code invites a bigger rewrite: a real deque instead of the indexed Vector, or a separate visited set instead of the linear contains check. But the indexed walk is what makes the "size() is read again on each pass" comment true. It is also what guarantees each state keeps its first, smallest depth. Restructuring it would mix a behavioural risk into a readability fix. The same goes for the row order, which follows HashMap key iteration and is unspecified. I leave that alone and only rename the iterator sources.

Because every occurrence is renamed consistently, the edge cases behave as before. The root gets depth 0. A cycle back to an earlier state does not enqueue it again. States not reachable from the root get no depth and are not moved. The depth iterator and the key-set iterator now read from graphicalStateDepths, which is the same map under a new name.

The same vagueness appears in the sibling layouts, so I am fixing them together. In LineLayout, distance2 becomes connectionPointOffset, and its comments are updated to use the new name. In CubeLayout, temp becomes halfCubeSideLength, which is exactly what cubeSideLength * 0.5 is. In GridLayout, nodesSqrt actually holds the state count, not a square root, so it becomes nodeNumber. The comment saying it holds the count goes away, since the new name says it. In VisualizationHandler, two loops copy the loop variable into an outer graphicalConnectionPoint local. I will make the loop variable itself carry that name and drop the outer declaration. I should also check whether the java.util.Iterator import in LineLayout is still used. If it is not, it can go. I still need to search the rest of the project for any other references to the old names, though all of these appear to be locals.

A test should pin down that nothing moves. For a small automaton with a cycle and one unreachable state, the tree layout should put the root at depth 0, give each reachable state its shortest-path depth, leave the unreachable state's position untouched, and produce the same number of rows as before. Because row order depends on HashMap iteration, the test should compare row membership, not left-to-right order. For the cube, grid and line layouts, comparing computed positions before and after the renames on a fixed automaton is enough.